When the match centre list is refreshed or its filter changes while a page request is still in flight, the late response from the old request still gets applied. Stale matches get mixed into the fresh list, or an old error is shown over new data. Once the paging state has been reset, responses to requests made before the reset should be ignored.

Right now the reset method sets currentPage back to FIRST_PAGE_NUM, zeroes totalPages and shows the progress indicator. It does nothing about requests that are already in flight. The Volley listeners created in getPage always build matchList and push it into the adapter, or call pageRecyclerView.setError. So a slow response from before the reset lands on the new, empty list. Volley cancellation by tag is one option, but I don't want to assume how the request is queued or tagged elsewhere. A plain counter is simpler and needs nothing from the networking layer.

I'll add an int field, requestGeneration, and increment it in the reset. getPage captures it into a final local. Both onResponse and onErrorResponse return early when the captured value no longer matches the field. Everything runs on the main thread, so no synchronisation is needed. The early return has to cover the error path too, so an old failure can't replace a good list. A test should reset while a request is pending, then deliver that request's response and its error. The list and the error state must stay untouched, and a request made after the reset must still populate normally.